If the phone pauses and resumes ExtendTorpedoMidlet while the advert is on screen, for example because a call comes in, pressing a key afterwards no longer hands over to the game. The player stays stuck on the advert. After a pause and resume, a key press should still start the game normally.

On each startApp, the code stores the currently displayed screen in originCanvas, if there is one and nothing is stored yet. When the advert is dismissed, it calls setCurrent(originCanvas) and then calls super.startApp only if originCanvas is not shown. On a resume during the advert, the current screen is advSlip itself and originCanvas is probably still null. So the advert gets stored as the origin. On dismissal, the code then re-shows the advert, which counts as shown, so the game never starts.

I exclude advSlip when recording originCanvas. I also base the fallback on firstStart instead of isShown. isShown right after setCurrent is unreliable anyway, because the display switch may not have happened yet. I still need to confirm that firstStart is cleared once super.startApp has really run. A test should pause and resume while the advert is up and check that gameState is still 0. It should then press a key and check that the game becomes current with gameState reaching 5.